The home screen has a toolbar but no side navigation drawer. Users cannot reach the drawer's menu rows from the home screen. Wanted: a hamburger or arrow icon in the toolbar that slides the drawer open. The back button should close an open drawer before it leaves the screen. When the user comes back to the screen, the drawer should show current information, namely the member's name in its header (or a login prompt for guests) and the chosen icon style. Without this, the menu items are unreachable and can show stale data.

Home sets up its toolbar with a bare cast of findViewById(R.id.appbar) passed to setSupportActionBar. It then sets the title and calls AppHelper.initActionBar. It never sets a navigation icon, so nothing opens a drawer. Back presses go straight to the default behaviour. The resume path reloads the cart fragment when the cart tab is active, but nothing else gets refreshed.

I will hold a NavDrawer instance on the activity. I keep the toolbar in a local variable so I can give it a DrawerArrowDrawable as its navigation icon. Its navigation click listener calls openDrawer. I am wiring the click by hand rather than using a toggle helper, which keeps the drawer's own class in charge of opening and closing. In onBackPressed, an open drawer is closed and nothing else happens; otherwise super.onBackPressed runs. At the end of the resume path I call navDrawer.refresh. Between visits the member may log in or out, or change the black-and-white icon preference in settings, so the header text and icon set can be stale. NavDrawer's constructor, refresh, isDrawerOpen and the layout's drawer views still need a look to confirm they match these calls. The field should stay package-visible so tests can reach it.

Tests should find the toolbar's ImageButton and click it. Because the slide only advances as the window is drawn, the test has to draw the decor view repeatedly before checking isDrawerOpen. A back press should then close the drawer. For a guest, the header row should show the first itemloginKifPul string, and tapping it should start Login. For a member, the header should show the member's name. After the drawer_icons_blackwhite setting changes, refresh should flip the adapter's blackIcon flag.